The image-preview bridge handler on the service card info page doesn't build. It names a bridge interface, a callback type and a popup method that don't match what the JS-bridge library and ImagePreviewPopup actually provide. Web content that asks to preview images should open the centred popup with those URLs, and the page needs to compile.

LookImageJsHandler implements an interface called com.github.lzyzsd.jsbridge.a and overrides a(String, g). Those names are unclear and don't match the library's public BridgeHandler contract, which is handler(String data, CallBackFunction callback). The bridge would never dispatch to the handler even if it compiled.

Two other calls are also wrong. JsonParser.parseJson returns a plain Object, as BodyRequestCallback's use shows. Assigning its result straight to LookImageBean fails, so it needs an explicit cast. ImagePreviewPopup is fed its URL list through setImages, but the popup probably takes data through onEvent. I still need to confirm that onEvent's parameter accepts the ArrayList<String> from getUrls.

The fix is to bind to the real names rather than add an adapter. The handler's logic stays the same: the popup is created on the first call, imageUrls is set, and showCenter runs every time. If the JSON doesn't parse, imageBean can be null. A test should register the handler, send data like {urls:[...]}, and check that the popup shows those URLs. It should also check that a second call reuses the same pageView.